ContentListWrapperPolicy ignores a configured contentListDefinition unless usePolicyNameAsContentListName is on. A list mounted with an explicit contentListName and contentListDefinition gets registered by storage group instead of under its definition. The definition should be honoured whenever it is configured.

Today the mount-settings method reads contentListDefinition only inside the usePolicyName branch, next to setting contentListName from getPolicyName(). The Javadoc says as much: the field otherwise stays null and the list is registered by storage group. So a template that names its list through the contentListName parameter and also sets contentListDefinition has the definition silently dropped. There is no reason the definition should depend on how the list name is picked. I'll move the read out of the if so it always happens, and keep the branch for the policy-name fallback only. When no parameter is set, the field probably stays null as before, and storage-group registration still applies. I'll reword the Javadoc to match.

A test should import an input template that uses this policy with contentListName "feeds" and contentListDefinition "feedsDefinition", and with usePolicyName not set. It then creates content from that template and asserts that the dorvavia.ContentLists component "feeds" holds "feedsDefinition".